Opening an existing auto-complete text field in the field properties dialog does not work. The dialog does not recognise the field as an editable menu-style field, and it does not load the field's items. It should open the field as an auto-complete menu, with the auto-complete option selected and the existing items listed, so users can change them. Ordinary menu fields should behave as they do now.

For the "Menu" type, NewFieldDialog casts the incoming attribute straight to MenuAttribute. It reads AutoComplete to set the NewLayer_Menu_2 radio button, and it points MenuItems at the attribute's own Items list. An AutoCompleteTextAttribute is probably not a MenuAttribute, so it cannot go through that path. On the launching side, ActivityAdapter never writes an advattritype for it, so the dialog gets no type it can act on. The dialog already has an auto-complete mode for menus. Reusing it is simpler than adding a new type string and a separate UI. So ActivityAdapter should send "Menu" for this class too. In the dialog, I assign _AdvancedAttribute without the cast and branch on instanceof AutoCompleteTextAttribute. That branch always checks NewLayer_Menu_2, takes MenuItems from its Items, and refreshes the list. The MenuAttribute path stays as it is.

MenuItems still refers to the attribute's own list, so add, edit, delete and move change that list directly. Per the existing comment, runReturn hands MenuItems to a new MenuAttribute. Saving will therefore probably turn the field into an auto-complete MenuAttribute; I should check that this is acceptable. I also need to check how a null Items list behaves. A test should open an auto-complete text field with items and confirm there is no cast failure, the auto-complete radio is checked, the items are listed, and the field name is filled in. Plain menu fields should keep their AutoComplete setting.